The sidebar (clock and date, favourite apps, tools page) and the broadcast receiver registration exist only in the launcher base activity, not on the home screen. The Launcher activity still derives from the plain sliding-menu activity, so the real home screen has none of it. The home screen should offer the sidebar and its pages, and register and release the receiver like the base activity does. The sidebar test should prove this against the actual home screen, not the bare base activity.

Today Launcher extends SlidingFragmentActivity, while com.r.launcher.dragndrop.BaseActivity sits on com.r.slidingmenu.BaseActivity and registers a BroadcastDispatcher in onCreate. It also unregisters that dispatcher in onDestroy. Both methods are final there. SidebarPagesTest builds that BaseActivity directly, so it never checks that the home screen gets a sidebar. I will make Launcher extend the dragndrop BaseActivity. Launcher already overrides onDestroy to stop the widget host and unregister its live-effect receiver, so the final modifiers on BaseActivity's onCreate and onDestroy have to go. Launcher's protected onDestroy also has to become public, because an override cannot narrow the visibility. It keeps calling super.onDestroy() first, so the dispatcher is still unregistered. The base class already nulls its field, which covers a second onDestroy.

In the test I will start the home screen through LauncherStartTest.startHome() and not Robolectric.buildActivity on the base class. Then the sideMenuFragment under test is the one the Launcher owns. SchemaHolder.postSlidingMenuUpdate and the polling loop for at least 3 sidebar items stay the same. The Go-edition flag still has to be cleared first.

The clock app's ActivityInfo is now read with getPackageManager().getActivityInfo rather than added through the shadow's addActivityIfNotPresent. Probably startHome already installs that component, so adding it again would be redundant or would give a different info object. I need to check that startHome really registers com.example.clock.Main, or the lookup throws NameNotFoundException. The test should still pin down the clock and date, the favourite apps and tools page, and that a picked app is stored and shown in the slot. The class comment should now speak of the home screen's sidebar.